When an ad finishes loading after its page has already been destroyed, the loader still handles it as if the page were live. For the second-ad path it is dropped without being released. Late-arriving ads should be released and ignored so they don't leak or fire events.

Right now onFirstAdLoaded logs the destroyed flag but never acts on it. It goes straight to shouldRemoveAd and then the replace-and-release logic. So an ad delivered after onDestroy can still become currentAd on a dead page. onSecondAdLoaded does return early when destroyed, but it never calls release on the AdData. The load runs on its own thread and posts its result to the main looper, so this ordering is realistic. I'll check destroyed first in both callbacks and release the ad before returning. Putting the check before shouldRemoveAd is better than relying on removal state, because removal doesn't cover destruction. I'll also update both doc comments so they describe the same rule.

The test runs the loader on a separate thread and joins it. It then calls onDestroy before idling the main looper, so delivery happens after destruction. It asserts that currentAd stays null and that no events are recorded.